UI text lookups are split across two classes: `Labels` and a second one, `UiStrings2`. Callers have to guess which class owns a given label. Consolidate the button and unit labels and the active-TCP entry text into `Labels`, and drop the duplicate class. Every screen should keep showing the same text.

In the TCP selection listener, the selected combo item is compared to `UiStrings2.activeRobotTcpText()` in two places. On a match the tool name is cleared, and the controller is notified only when the selection is not that entry. The same string is also appended by `TcpSelector.setToolNames` and `PluginUtils.newPoseModel`. All of these have to point at the same source. If any one of them read the text from a different class than the others, the equality check would stop matching, and the active-TCP entry would probably be saved as a tool name or sent to the controller.

So I am moving every caller to `Labels` together: the listener, the selector, `PluginUtils`, and the views that use ok, save, cancel, continue, edit, import, and the scale and mm/s suffixes. Then `UiStrings2` leaves the shipped-texts test list. A test should pin that a selector with no stored tool shows the active-TCP entry and writes an empty `toolName`.